WebActivity and its helpers refer to the support library and the AgentWeb web component through short, unclear names: an annotation called G, a base class o_2, a type c_2, a callback z.c_2, and a key method a. These do not read as the libraries' documented API, so they probably do not resolve against the published artifacts, and nobody can tell what each call does. I want this screen to use the libraries' real public names so that it builds against them and its behaviour is readable. Loading, key handling and the title listener must keep working exactly as they do now.

WebActivity extends android.support.v7.app.o_2, marks the onCreate bundle with @G, holds its web component as com.just.agentweb.c_2, and keeps a pageListener typed as z.c_2. In onKeyDown it asks agentWeb.a(keyCode, event) whether the key was consumed and returns true if so. From how they are used, these map to AppCompatActivity, the support Nullable annotation, AgentWeb, ChromeClientCallbackManager.ReceivedTitleCallback and handleKeyEvent. I switch each reference to the real name and keep the logic unchanged. Adding aliases or wrapper classes with the short names would keep the unclear names in place, and renaming is the straightforward fix.

This file cannot be fixed alone. WebPageListener implements the same callback, so its interface and its override become ReceivedTitleCallback and onReceivedTitle with the same (WebView, String) signature and the same empty body. WebLoadHandler builds agentWeb with a long chain of a(), b() and similar calls. That chain has to become with, setAgentWebParent, useDefaultIndicator, setReceivedTitleCallback and so on, ending in go(url). The m() accessor becomes getWebCreator(). The same cleanup applies to the other screens that use the X5-based SuperWebX5 library, such as ArticleDetailFragment and TeamSubFragment and their callbacks, so the whole project links against one consistent API. I still need to check the remaining uses of these libraries in the project.

Order matters in the builder. Each short call has to map to the right setter at the same position, or a different option gets applied without any error. A test should confirm that the activity opens the url from the intent and that back navigation goes through handleKeyEvent before the default handling. It should also confirm that webView is set only after the load handler has run.